The wallet screens (point table, winning and profit) misbehave around their date-range loads. Today a load changes the list the table shows from its background thread, before the table is told, so the rows on screen and the list behind them can disagree. If the user leaves the screen while a load is still running, the load's later steps still touch the closed screen and can crash the app. When the server cannot be reached, the user gets no message. Shown rows should change only when a reload is actually displayed. Leaving mid-load should be harmless, and a failed load should say "Server Problem".

Each wallet fragment starts a worker thread when its submit or search button is pressed. In PointtableFragment, FetchTransactionsThread first posts a step that builds a ProgressDialog with requireContext(). It then reads the reply on the worker thread, calls transactions.clear() and fills transactions with WalletItems. A final posted step tells the adapter and dismisses the dialog. WinningFragment's ResultLoadTask does the same with results. The comments admit that the list is the one the adapter holds and that the adapter only hears about it later. So between the worker's edits and the posted notification, the RecyclerView's backing list has silently changed, which is exactly the window in which RecyclerView can get confused.

The second problem is lifetime. Both posted steps assume the fragment is still attached. If the activity is paused, stopped and destroyed before the first step runs, requireContext() throws. The last step would also poke views that are gone.

My fix is to give each load its own state: a rows list that stays null until a reply with call_status "1" is read, its own dialog, and a failed flag set in the IOException/JSONException catch. The worker fills only rows. The final posted step swaps them into the shown list and notifies the adapter, on the main thread, in one go. I prefer this to wrapping the old clear-and-add in synchronization or copying the list inside the adapter. It keeps the rule "the shown list is touched only on the main thread", and a failed or empty reply simply leaves the previous rows. Keeping the dialog per load means the final step dismisses the dialog it created, not whatever a later load put in the shared progressDialog field. The opening step returns early when binding is null, and the final step must likewise leave views alone once the screen is gone. When failed is set and the screen is still there, it shows a "Server Problem" toast. While I'm in the read path I also close the reader and disconnect the connection. ProfitFragment's FetchProfitTask needs the same treatment, which I still have to check, and HistoryFragment's history thread is handled alongside.

Edge cases: a partial parse still leaves rows partly filled, as the existing comment warns. Since failed is set in that catch, those rows must not replace the shown list; this needs a look in the final step. A load whose opening step was skipped has no dialog, so the dismissal has to tolerate null.

For tests I need to let a load finish without running what it posted. A join helper in HistoryTest waits for live threads of a given class. Its signature takes Class<? extends Thread>, so every load class passed to it has to be a Thread. After join, the fragment's list should still hold the one row from the opening load, even though the 2020 range returns nothing. Then, after idling the main looper, the adapter should report zero items.

The closing test pauses, stops and destroys the activity right after submit, asserts the fragment is no longer added, joins the thread and idles the looper. Nothing may throw. The server test installs a port where nothing answers, using ServerNames.install(1), and reloads winning. It expects "Server Problem" as the latest toast. The same "keeps its rows" test applies to point table, winning and profit.